DownloadManager2 declares its methods with parameter and return types whose names are unclear, so Kotlin code cannot implement it as ordinary suspend functions or as a Flow-returning observer. The interface should use the standard coroutine and Flow types, so implementations like DownloadResourcesInteractorImpl compile and callers can use it naturally.

Today enqueue takes a request, a priority and a d_2<? super u_2>, and enqueueAll takes a list and the same d_2. observeStates returns e_2<l_2<String, DownloadState>>. The interface's own doc comment says each operation takes a continuation as its last argument and returns Object. That is the shape Kotlin gives a suspend function. So d_2 and u_2 are probably meant to be Continuation and Unit, and e_2 and l_2 probably Flow and Pair, but their names are unclear. I plan to declare them as kotlin.coroutines.Continuation<? super Unit>, kotlinx.coroutines.flow.Flow and kotlin.Pair. I keep the interface in Java and leave the nested DownloadState enum as it is. I am not rewriting the interface in Kotlin, because that would also touch every Java caller.

The implementer must then match these names. It needs suspend fun enqueueAll(list) and suspend fun enqueue(request, priority). Its current enqueue(list) and enqueueWithPriority are renamed accordingly. The DownloadState, DownloadRequest and Priority references become DownloadManager2-qualified. The two forms have different names, enqueue and enqueueAll, so they remain distinct. A test should pin down three things. A Kotlin class overrides both suspend methods and observeStates. Calling enqueueAll reaches the repository's enqueue. Collecting observeStates yields id-to-state pairs.